The settings screen code carries small bits of clutter that lint and readers flag. There is a throwaway local in the factory method and redundant parentheses around the edit text value when the size is parsed. The code should read cleanly while the behaviour stays exactly the same.

Right now `newInstance` in SettingsFragment builds a `SettingsFragment` into a local variable and returns that variable on the next line. `getSizeFromEditText` wraps `mSizeEditText.getText()` in an extra pair of parentheses before calling `toString()`, in both the cm branch and the inch branch. None of this changes behaviour. It is noise, the sort of thing an IDE inspection marks as a redundant local or redundant parentheses. I return the new instance directly and drop the parentheses. The parsing stays the same: the cm value is still parsed straight, the inch value is still divided by `Constants.CM_TO_INCH`, and non-numeric text still makes `parseFloat` throw `NumberFormatException`, as the existing comment says. I do not touch that exception path, because fixing it would change behaviour, and this pass is meant to be purely cosmetic.

The same tidy-up is going on next to this. The ViewHolders drop redundant casts on `findViewById`, and the generated database class inlines a class local. So I keep this file to the same style-only scope. No new tests are needed. Any existing tests for size parsing should pass unchanged, and a quick check that cm and inch input give the same `mSizeInCm` as before is enough.